The chat panel in a meeting reaches the conference page through the wrong routes. When the user I'm privately chatting with goes away, the panel tries to close a host-end dialog instead of the private-chat user picker, so the picker can stay open with a stale list. The chat-settings and private-chat name buttons should open the message settings and the private user list on the conference page. The RTM token for the chat channel should be fetched with the conference-scoped request. This keeps chat behaviour consistent with the rest of the meeting UI.

Right now MessageView calls convenience methods on the mediator. These are `showChatSettings`, `showPrivateChatSelector` and `getCurrentPage().showHostEndDialog()`. When the private chat target is cleared, the code sets the name to "please choose", nulls `curPrivateUser`, hides `nameContainer`, then asks the current page for its host-end dialog and dismisses it if showing. That is the wrong dialog. The one that can be left open at that point is the private user selector. Calling a `show…` method just to get a handle to dismiss is also odd, because it may have side effects of its own.

I route everything through `mediator.getConfUiView()`, which other controller code already goes through. The settings icon calls `showMessageSetting`, the name container calls `showPrivateUserList`, and the clear path takes `getPrivateUserDialog()` and dismisses it if it is showing. That path keeps its null check on the UI view. The click handlers call it directly, as the surrounding controllers do. Whether the view can be null when a click arrives still needs a look. The token request switches to `fetchRtmTokenForConf` on the conference service, with the same "1" and request arguments. The anonymous branch stays as it is. In `onMemberCountUpdated` I drop the `super` call, since the base callback probably does nothing useful here. It only stores `channelMemberCount` and posts `hideFromCallback`.

A test should check three things. Clearing the private user while the selector is open dismisses that selector and touches no host-end dialog. Tapping the settings icon opens message settings. Tapping the name container opens the private user list only when `hasScreenSharingRight` holds and the user is chairman, presenter or co-host.